The Robolectric tests wait for a dialog that holds a given view in several places, and each place has its own copy of that helper. ProfileTestBase has shownDialog, CartAppTest has dialogWith, and FeedbackFragmentTest and SplashActivityTest each have a private shownDialogWith. The copies also behave differently. Some look only at the latest dialog, while others search every shown dialog. I want one shared helper on the common test base that every test uses, with a single behaviour. That way dialog lookups stop drifting apart and new tests do not copy the helper again.

Right now ProfileTestBase.shownDialog waits until ShadowDialog.getShownDialogs() contains a dialog that is showing and holds the requested id. It takes the last one that matches. CartAppTest.dialogWith does exactly the same thing under a different name. The private shownDialogWith in FeedbackFragmentTest and SplashActivityTest works differently. It looks only at ShadowDialog.getLatestDialog(), so it misses the target if a different dialog happens to be the most recent one. That difference is the real hazard here, not just the duplicated code. A test that opens a second dialog on top of the first would behave one way in the profile suites and another way in the feedback suite.

My plan is to move one version up into AppTest, since every one of these test classes extends it. I will use the getShownDialogs().lastOrNull variant because it handles stacked dialogs, and because the cart and profile tests already depend on its semantics. I am keeping the name dialogWith because the cart tests already call it, so those tests need no edits. Renaming it to shownDialog would mean touching the cart suite instead. Once it lives in AppTest, I delete the copies in CartAppTest, ProfileTestBase, FeedbackFragmentTest and SplashActivityTest. Then I drop the Dialog and ShadowDialog imports that are no longer used and add those imports to AppTest.

In this profile test class, every shownDialog call becomes dialogWith. That covers the phone alert, the age gate, the save confirmation, the social link dialog and the achievement dialog. ProfileHistoryTest needs the same rename. The feedback and splash tests move to the shared helper too. For those, the change from latest-dialog lookup to searching all shown dialogs should only make matching more lenient. I still need to rerun them to confirm the splash age-gate loop, with its No, Back and Yes steps, still finds the correct dialog each time. The existing tests already cover this well, so I am not adding a new one.